Our use cases and preferences expose simple state through Java-style getter and setter methods such as isLoggedIn(), which reads awkwardly from Kotlin. They should offer the same values as ordinary properties, and the wizard login step should keep working once they do.

The login wizard step decides in onCreateActions whether to offer logout or the login actions by calling authenticationUseCase.isLoggedIn(). When a login action is clicked, it passes the action title and credentials[title] to performLogin. That map lookup yields a nullable String. Once the authentication use case exposes login state as a property, the call site has to read isLoggedIn without parentheses. The behaviour stays the same: the actions are still built once at creation.

I expect performLogin's credential parameter to become non-nullable as part of the same cleanup, so the nullable lookup no longer compiles. I could use !!, but a title with no entry would then crash. Skipping the login would silently do nothing. I prefer orEmpty(), which passes an empty string. The same property conversion reaches AccountSettingsViewModel, AccountPresenter and the entitlement-header wizard, and every caller needs updating. A test should check that a logged-in state yields only the logout action, and that a title missing from credentials calls performLogin with an empty string.